The Robolectric tests keep separate private copies of the same two helpers. One finds the showing dialog that contains a given text. The other gathers all the visible text under a view. ActivityNoticeTest has a copy, and GameTimeTest uses the same lookups. The copies can drift apart, and each new dialog test would have to paste them in again. These lookups should live in one shared place that every test can reach, and the tests should behave exactly as they do now.

In ActivityNoticeTest, a private static showing(String) walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view text contains the given string, or null if none matches. A private text(View) builds that text recursively. It appends the text of each visible TextView followed by a newline, and it descends into every child of a ViewGroup. GameTimeTest relies on the same lookups for its notice, remaining-time and time-over dialogs. Keeping copies is the whole problem: nothing is broken, but the code is duplicated.

The tests already share the Sdk helper class for waitFor and click, so that is the natural home. I will move showing and text into Sdk as public static methods with the same bodies, then change the call sites to Sdk.showing and Sdk.text. I prefer this to a base test class because the tests already call Sdk statically, and it keeps them free of inheritance. Sdk will need the Dialog, View, ViewGroup, TextView and ShadowDialog imports if it lacks them. I should check for an existing method there named showing or text before adding these.

After the move, ActivityNoticeTest no longer needs ViewGroup. GameTimeTest no longer needs ViewGroup or ShadowDialog. I will drop those imports and leave the others, since TextView and View may still be used elsewhere and I need to look before removing them. The behaviour has to stay identical, including the visibility check and the newline separators. No new test is needed, because the existing dialog tests cover this and should pass unchanged.